The ringing alarm screen cannot obtain the dependencies it needs to build its view model from the activity-level graph, so that screen cannot be wired up. The activity graph should supply everything it needs, with the sunrise controller left out until it builds.

ActivityGraph today exposes providers such as promoControllerProvider, each backed by a method that pulls from appGraph. Nothing yet supplies what GastownAlarmInjector and AlarmActivityComponent need, so the ringing screen has no source for its view model inputs. I'll follow the existing pattern: a public ktv field bound to a private method that builds an AlarmActivityComponent from AppGraph. Each argument is a lazy supplier: the application, the background executor, the clearcut tracker, the clock, device support, context holder, a fresh StateHolder, the text layout and lock controller providers, the bedtime model, state listeners, and preferences. I capture appGraph in a local so the lambdas don't reach back through this.

The arguments go in the view model's constructor order, and that order is easy to get wrong, so I'll write it in the doc comment. The state listener set is Collections::emptySet for now, because the sunrise controller that belongs there doesn't build yet. One slot gets a supplier that returns null, and its meaning is unclear, so that needs a check. A test should confirm the component resolves and that the listener set is empty.